Several network helpers in the phone-binding screen create a local VolleyQuery instance that is never used, because the request itself goes through the static VolleyQuery.findObjectByVolley call. This happens in the WeChat and Alipay send-SMS and check-SMS methods, and the same leftover appears in the login screen's Alipay auth methods. The dead locals clutter the code, trigger unused-variable warnings and suggest wrongly that the request depends on an instance. Each helper should issue its request exactly as it does today, without the unused object.

Right now wechatSendSMS, wechatCheckSMS, alipaySendSMS and alipayCheckSMS each build a URL and log it. The two check methods log a version without the code. Each method also declares mVolleyQuery = new VolleyQuery() and never touches it again. The actual call is VolleyQuery.findObjectByVolley(url, tag, listener), which is invoked through the class, so the instance has no part in the request. The only effect of the local is whatever VolleyQuery's constructor does. I'd still check that constructor for side effects before dropping it. Since nothing reads the instance, it is probably trivial.

The fix is simply to delete the declarations. I could instead keep an instance and call the method through it, but that would only make the static call look like an instance call and keep the confusion going. A shared field would add state nobody needs. Deleting the line leaves the URL building and the logging exactly as they are, including the choice to keep the verification code out of the check-SMS logs. The request tags and the VolleyJsonListener handling also stay the same. The same dead local exists as query in LoginActivity's getAlipayAuth and alipayCheck, so I'll remove those too for consistency.

Behaviour should not change, so there is little to test beyond a build without unused-variable warnings in these methods. A quick manual run of each flow should confirm the same URLs, the same tags passed to findObjectByVolley, and the same log output. For the two check-SMS calls, it should also confirm the code still stays out of the logs.